The bottom player-chooser dialog gets its window layout params from a helper whose name (`q_2.c`) says nothing about its job. That makes every bottom-dialog call site hard to read and review. The helper should have a descriptive name, and behaviour must stay exactly the same.

When the player chooser setting is 1, this listener builds a `Dialog` and passes `Gravity.NO_GRAVITY` plus the result of `DialogFactory.prepare(d, Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream, false)` into `androidx.lifecycle.q_2.c`. It then treats the returned `WindowManager.LayoutParams` as the dialog's window params: it copies attributes into them and sets gravity to `Gravity.BOTTOM`. The only problem is naming. Neither the class nor the method says what it returns, so readers have to open the helper to follow the dialog setup.

I'll rename it to `OutlinedHelpers.newParamsWithBackground` rather than keep a forwarding alias. A second name for the same helper would just spread confusion. The rename touches the helper's declaration and every caller. That includes the other stream and quality callbacks and listeners, which pass `NO_GRAVITY`, `0` or a zero-valued local, and probably more places I still need to search for. Since arguments and return usage stay identical, a test should pin down that the chooser dialog still opens anchored at the bottom with the same layout.